Scene tests set up state by reaching into live objects. They poke an actor's animation id, a hero's coordinates, or a unit's gauge values after the scene loads, and they splice raw bytes onto the end of the actor table. The tests should get that state only from scene data: the actor's skin animations and the scene script. That way they exercise the real load and script path.

Today the draw-batch test loads a scene whose actor table comes from SceneFiles.actorTable(4, 7, 0, 32). It then fetches actor 7, calls setAnimationId(8) and runs another frame. The test passes even if the scene never chooses animation 8 on its own. The view test has a related problem. It copies the actor table minus its last two bytes and appends triggers, then writes hero.coords directly. The gauge test assigns intStates. None of this is what a shipped scene does.

I want the actor table built from parts. It should take a trigger block plus actor entries, and each entry should carry its skin animations. Actor 7 then gets 8 as its first skin animation, and the scene script selects it, so the setAnimationId call and the extra frame go away. Passing an explicit empty trigger array, new byte[2], keeps the byte layout the old helper produced. The scatter script op that moves an actor to a tile gets a helper so the event test stops writing raw shorts and the view test can move its hero with it. The tests should pin down that the glyph shows mirrored, scaled and tinted after a single frame, with nothing altered after load.